Two things go wrong with daily reminders and the weekly view. When the result page opens for a devotion from an earlier week, that day's mark does not appear, because the seven days shown are not the week containing the requested date. Separately, a reminder's picture from the notification image config can be paired with the wrong reminder type. Each date should show in its own week, and each type should get its matching picture.

`weekOf` sets the calendar to the given year, month and day, then sets DAY_OF_WEEK to the first day of the week and reads seven days forward. Calendar resolves fields lazily. Setting DAY_OF_WEEK right after YEAR/MONTH/DAY_OF_MONTH probably makes it resolve through the week-of-month or week-of-year fields, and those are still stale from `getInstance()`. So the result lands in the current week rather than the requested date's week. For an earlier date, `weekOf(day).indexOf(day)` then has nothing to find. I will avoid field resolution completely. I work out how many days the date sits past `getFirstDayOfWeek()`, using (dayOfWeek − firstDay + 7) % 7, and step back by that many with `add(DAY_OF_MONTH, …)`. This moves across month and year boundaries correctly, and it gives zero when the date is already the first day.

`loadIcon` picks an image by `type.ordinal() % images.size()`. The reminder order that the notification ids in `RemoteNotifyHelper` follow is `DailyNotifier.notifyTypes`, and that order probably differs from the enum's declaration order. So I index by the type's position in that array, and `cancel` in `RemoteNotifyHelper` should use the same lookup. `indexOf` returns -1 for a type not in the array. `cancel` can skip that case. In `loadIcon`, -1 % size stays negative, so `get` would fail. I still need to check that every caller passes only types from that array.

A test should record a devotion mark on a date two weeks back and open the result page for that date. It should then assert that the day icon at that date's position in `weekOf(day)` is visible.